Clean up two misleading spots in the GIF view's loading and playback code. The file loader allocates a byte array sized from the file length and then throws it away. In the frame loop, the variable holding the measured decode time is named as if it were the wanted delay. Behaviour should stay the same, but the code should read truthfully for whoever maintains it next.

In `load`, `gif` is first allocated as a byte array of `file.length()` bytes. Then it is overwritten by `os.toByteArray()` once the stream has been copied into the `ByteArrayOutputStream`. The first allocation is never read. It wastes a buffer the size of the whole file, and the comment defending it is misleading. I'll drop that allocation and its comment and declare `gif` at the point where it gets its real value. I also need to check that nothing between the old declaration and the assignment used `gif`. From the loop that reads into `buffer`, it does not.

In the playback loop, `desiredDelay` actually holds the elapsed milliseconds of `decoder.getNextFrame()`. It is then subtracted from `decoder.getNextDelay()`. The name says the opposite of what the value is, so I'll rename it to `decodeTime`. The surrounding comments already describe it as decoding time. The arithmetic, the `delay > 0` check and the order of `advance()` stay unchanged, so timing is the same as before, including skipping the sleep when decoding runs past the frame delay. This is a pure refactor. Any existing test that checks frame timing or that loading returns the full file bytes should pass unchanged. A test could still confirm that a loaded GIF decodes the same frames as before.